The edge layout code in `EdgeLayout<WE extends LayoutBase>` loses its generic type when it walks the items of an edge and files them. It treats each item as a plain `LayoutBase`, even though the class and its `ComponentEntry<WE>` entries are parameterized on `WE`. The loops and the per-item helper should keep the `WE` type throughout. That keeps the code type-consistent and spares callers from relying on unchecked conversions.

Right now the method that builds an edge's contents makes five passes over `items`, a first pass followed by one for each group: enabled items that are no other item's parent, enabled parents, disabled children, and disabled items without parents. Each pass skips any `child` whose `rowCount` differs from `edgeId`. Every loop declares its variable as `LayoutBase`, and `addEdgeItem` takes a `LayoutBase` too. Yet `addEdgeItem` builds a `ComponentEntry<WE>` from that item and looks up `parent.itemStates` with it, so the generic type is dropped and only comes back through the raw base type. The cause is simply that the loop variables and the parameter were declared at the bound rather than at the type parameter.

My fix is to declare all five loop variables as `WE` and change `addEdgeItem` to take a `WE`. I'm not casting at the call site, because the items are `WE` already. I still need to confirm that `items` is typed to hold `WE`, since the loops will only compile if it is. The `parents` and `children` sets stay as `Collection<LayoutBase>`, which is fine because `WE` is a subtype and can go into them. The behavior doesn't change, so a test would only need to show that items still land in the same group order for a given edge id.